When Google AdMob is the configured ad network, the Home screen never starts Mobile Ads and never shows the app-open ad, so AdMob users get no ads on the first screen. Home should show the app-open ad if one is ready, without blocking or breaking the screen.

Today Home's onCreate sets up the bottom navigation and shows DetailsScreen on a fresh start, and nothing else. It never checks AppConfig.adNetwork, so under ADMOB the Mobile Ads SDK is not initialized from this screen and the app-open ad the Application keeps, in appOpenAdManager on App, is never shown. I'll add a small loadAds step at the end of onCreate. It runs on every creation, not only when savedInstanceState is null. For ADMOB it calls MobileAds.initialize with the shared InitializationCompleteListener, kind 2. Then it asks the App's appOpenAdManager to showAdIfAvailable. Home is already on screen, so the completion callback has nothing to resume and stays empty. I'm not adding a switch over every network as the detail screens get. Home only deals with the AdMob app-open ad for now.

Other networks leave Home alone in this method. WebSeriesDetails and MovieDetails get their own loadAds too. The Robolectric test should open Home under five networks: ADMOB, STARTAPP, ADCOLONY, ZENVOVEL and APPLOVIN. For each one it should check that the movie rows still fill and that the activity is not finishing when no ad fills.